Click handlers across the app report taps through two different, unclearly named tracking entry points. In the comment input popup, taps on the send button and on the nickname dialog's business-card action should report through one consistent, readable click-tracking call, without changing what each tap does.

In this popup, three click paths call com.bytedance.applog.o.a_2.i before their real work. The first is the send button listener, which then calls attemptSend. The other two are the toBusinessCard callbacks passed to showNicknameInvalidDialog, one in onError and one in the else branch after the nickname check, which then start BusinessCardActivity and dismiss the dialog. Other handlers in the project use com.bytedance.applog.tracker.a_2.l instead. It is unclear what either name means, and having two entry points invites drift. I want every tap to go through com.bytedance.applog.tracker.Tracker.onClick.

I keep the fully qualified inline call rather than adding an import, matching the local style. Only the tracking call changes, and it stays first in each handler. The view in the dialog callbacks may be nullable, so I still need to confirm that Tracker.onClick accepts that and that the class is present in the SDK version we depend on. A test should show that each tap reports exactly once, that send still reaches attemptSend, and that the business-card action still opens the activity and closes the dialog.